When a guest takes a lesson quiz, their results should stay on the device. The app must not contact the server. Quiz scoring should ignore case and surrounding spaces. Stored progress should keep the best score per lesson, with the most recent lesson listed first. Submitting a quiz for a lesson with no local questions should be rejected.

I want a test that describes how a guest's quiz submission behaves, so later work can't quietly push guest results to the server. The setup sets `repository.currentUserId` to "guest" and pulls questions from `repository.loc.getQuestionsFor`. It answers the first N correctly, padded with spaces and uppercased, and marks the rest "x". Scoring should then round to whole percentages: 100, 33 and 67 for three-question lessons. The check I care most about is that a lower second attempt on "en-a1-l1" does not overwrite the earlier 100.

`readProgress("guest")` should list "en-a1-l2" before "en-a1-l1", which probably means most recent first. The `completed` flags are false for the 67 and true for the 100, so there is probably a pass threshold between those two scores; I still need to check where the code sets it. A lesson id with no local questions, "en-a2-l3", must throw `IllegalArgumentException`. Finally `server.requests()` must stay empty, which proves nothing left the device. Whether the current `submitQuiz` already meets all of this still needs a look.